The user agreement screen looks up its layout and its two title strings by raw numeric IDs. These break as soon as resources are regenerated or renumbered, and they hide which resource is meant. The screen should refer to its layout and titles by their named resource constants, like the other activities.

Right now UserAgreementActivity's onCreate calls setContentView with a bare integer. The title setup picks between two bare integer string IDs, one when agreementType is 1 and the other otherwise. Those numbers only match the generated R class of one particular build. Adding or removing any resource can shift them, and the screen would then silently show the wrong layout or title, or crash. The fix is to use R.layout.activity_user_agreement, R.string.title_licence and R.string.title_express_agreement. The branch on agreementType stays as it is.

I'm leaving the rest of the file alone. It already uses R.id.title, so R is probably imported here, but I'll confirm that still compiles. The same kind of replacement is going on across the other activities, for layouts, ids, drawables, styles and colors. A check should confirm that type 1 shows the licence title, any other type shows the express agreement title, and the layout inflates with the views this class looks up.